ActorContentInvoker, and many sibling restart lambdas, cast the incoming composer argument to the concrete ComposerImpl class. That ties them to a runtime implementation detail and fails if any other Composer is passed in. They should accept any Composer, as the public API intends.

ActorContentInvoker.invoke casts composerArg to ComposerImpl, reads changedArg and ignores it, then calls ActorScreens.ActorCard with the captured actor, modifier and onClick. It passes flags from RecomposeScopeImplKt.updateChangedFlags(385). The only reason ComposerImpl appears at all is that cast and its import. ActorCard takes a composer parameter, which is probably typed as the Composer interface. So the narrow cast adds nothing: if a caller hands over a different Composer implementation, it throws a ClassCastException before any real work happens. The fix is to cast to the Composer interface and change the import to match. The flag handling is left as it is, including the fixed 385 and the ignored changedArg.

The same pattern repeats across many restart lambdas, such as ActorTextContent, ItemsUpdateScope, TimestampComposable and ListComposeCall. Each of them gets the identical type-only edit. I still need to check whether any of them calls ComposerImpl-only methods on the composer, because that would stop compiling once the type is the interface. A test should pin down that invoke accepts a non-ComposerImpl Composer without a cast failure and still forwards the captured arguments.